Several tests each repeat the same phone-registration steps by hand: make a time-based number, request a code, read it from the debug endpoint, register again with the code. FacebookImportTest then also sets up the signed-in User field by field. This duplication is brittle and inconsistent, with different udids across tests. Tests should get a registered, signed-in user in one line, with a consistent device id.

Right now firstTapSignsInAndImports builds a phone number from a 3370000000 base plus a nanoTime-derived offset. It posts cmd=register, fetches the code through get on the debug code URL, and posts register again with udid 0a1b. Then it copies id, pass and pin from the response's data object into User.get() and sets the udid by hand. SocialApiTest.register does the same dance with a 4470000000 base but udid "test". The differing udid is a trap: SocialPostsTest encrypts "test" as X-Model and sets the user's udid to "test" to match.

I'll move registration into ReplacementServers as register(base), which returns the data JSONObject, and signIn(app, data), which fills in the User. FacebookImportTest then needs only those two static imports from ReplacementServers and no longer imports get, post or User. The JSONObject import stays for the LoginManager account. Since the shared helper uses a single udid, probably 0a1b, SocialPostsTest has to switch its X-Model header and setUdid to "0a1b". Otherwise the server may reject the profile post. SocialApiTest.register keeps its String[] contract. The test should still pin down that the first tap signs in and imports the Facebook friends.